The crop presenter field on the border editor screen and the double-exposure screen is named with a look-alike character. Its first letter is a Cyrillic "с", not a Latin "c". The name looks like `cropPresenter` but is a different identifier. Anyone who types the name by hand gets an unresolved reference, IDE search for "crop" misses it, and reviewers cannot see the problem. The property should be spelled with plain ASCII on both screens, and every place that reads it should be updated, so the crop presenter can be found and referenced normally.

`BorderViewFragment` declares `var сropPresenter: CropPresenter?` next to `stickerPresenter`, `blurPresenter` and the other presenters. The leading letter is U+0441, the Cyrillic small es, not the Latin c. It compiles because Kotlin accepts Unicode identifiers, and every existing use was written with the same character. The fragment creates it in its init block with `CropPresenter().also { it.initViews(this) }`. It also pushes `updateBgBitmap(bit)` into it, and the `switchToBlur`, `switchToCrop`, `switchToBgMove`, `switchToStickers`, `switchToTextures` and `switchToColors` methods call `showCrop`, `hideCrop` or `showBgMove` on it. `DoubleExposureViewFragment` has the same misspelled property with its own init and switch methods.

Nothing misbehaves at runtime. The cost is in maintenance. A new caller written as `fragment.cropPresenter` does not resolve, and the error message shows two names that look the same. Searching for "cropPresenter" skips every real use. I want the name in Latin letters on both fragments, because the readers of this property span both screens.

I am renaming the property outright rather than keeping the old spelling as a deprecated alias or adding `@JvmName`. An alias would leave the look-alike name in the codebase and keep the confusion alive. Every caller is project code, so a rename is enough.

The harder part is finding every use, because a plain search for the ASCII name finds none of them. I need to search for the Cyrillic-prefixed spelling, or for any non-ASCII character in identifiers. The readers go beyond the two fragments:
- `BorderImageView.croppedAreaAtScreen` and `DoubleExposureImageView.getCroppedAreaAtScreen`
- `BorderApply`, which reads the area view's `actualRectCopy`
- `AbstractManager`, which fetches the crop area from a `BorderViewFragment`
- both `BackgroundController` classes, which clip to the crop view when it is disabled
- both `StickerPresenter` variants, which animate from the crop area
- `CropPresenter` itself, which reaches back through `baseView` to its own photo crop view

Each of these becomes `cropPresenter` with no change in logic. The compiler catches any Kotlin reference I miss, since the old name stops existing. Java callers would use a getter spelled with the Cyrillic letter and would fail to compile too. String-based lookups such as reflection or layout bindings would not fail to compile, so they still need a check. Other identifiers probably have the same problem, and a repository-wide scan for non-ASCII letters in source is worth doing while I am here.

The main check is that the project builds. After that, a quick manual pass through the border and double-exposure screens should confirm that switching to crop, background move, stickers, blur, textures and colors shows and hides the crop UI as before, and that applying a border still respects the crop area. A lint rule or a small source test that rejects non-ASCII characters in Kotlin identifiers would stop this from coming back.